Code across the asset-assignment screens reaches attached fragments only through the FragmentList.of wrapper around a FragmentManager. That extra helper should go, and each caller should read the manager's own fragment list directly, with the same lookup behavior as before.

In ResConfirm4HBFragment, when a result bundle carries an "obd_id" key, the code asks FragmentList.of(getFragmentManager()) for the fragments. It then gives every PhotoInfoFragment the new device id, or an empty string when obdId is null. The same wrapper call sits in several activities and callbacks that look up ResInfo4HeBeiFragment, ResConfirm4HBFragment and others. I am replacing each call with getFragments() on the same manager and dropping the import, so the helper no longer stands between callers and the framework. Most of the loops only read the list and filter with instanceof, so a null entry inside the list is skipped harmlessly there, but ResConfirmActivity's loop forwards results to every fragment in the list.

The risk is whatever FragmentList.of did beyond forwarding. If it turned a null list into an empty one, or returned a copy, plain getFragments() could throw a NullPointerException or hand back the live list. I still need to check that helper and the support library version in use. A test should confirm that an obd_id result still updates every attached PhotoInfoFragment, including when obdId is null.